This file still uses the old names and locations of three types: the download file extension type, the reorder item-layout type, and the `o1_2` type from `app.coroutines3`. Those types have been renamed or moved elsewhere in the project, so the file no longer builds. It needs to point at the current names and locations. Cache file naming, including the ".temp" marker for half-written downloads, must keep working exactly as it does today.

`cacheFileName` builds a cache name from a key and an extension. When `temp` is set, it puts ".temp" in front of the extension, so `findCachedFile` never picks up a partial download. Then it strips runs of non-word characters from the key. It reads the extension string through the property `e` on `app.download.b_2`. That type is now `FileExtension`, and the property is called `extension`. The reorder type is now `ItemLayoutInfo`, and `o1_2` now lives in package `g0`. I'll also check whether other types named `b_2` and `y_2` exist elsewhere, since a bare short-name import could become ambiguous.

I'll import the renamed types with aliases (`FileExtension as b_2`, `ItemLayoutInfo as y_2`), so every other use in this file keeps compiling unchanged. I'll point the `o1_2` import at `g0`. The supertype `x9.b_2` is fully qualified, so it is not affected. The only body change is reading `extension.extension` in place of `extension.e`. A test should pin down that `cacheFileName` gives the same result as before for `temp` true and false. The temp form must carry ".temp" right before the extension string, and the key must keep only letters, digits and underscores.